The public methods of the audio cache service have misleading parameter names. Many take a string called audioCacheFilename, audioCacheFilepath or filepath. Callers actually pass a download URL or a cache lookup key. This matters most in cancelDownload, which sends its argument as the FROM_URI extra and also sends the real cache filename in a separate extra. Readers and callers are easily misled about what to pass. Each parameter name should say what the value really is: a URL where a download source is expected, and a key for generic cache lookups. Behaviour must not change.

Today the service's cache-facing methods name their string arguments after filenames. setItemProgress, setItemProgressStatus, setItemStatus, setItemFlag, getItem, isDownloaded, isReady, getFilePath and getFileName all take audioCacheFilename and forward it straight to currentCache as the lookup key. downloadFile takes audioCacheFilename and hands it to startDownload as the thing to download. cancelDownload takes audioCacheFilepath, puts it in the FROM_URI extra, and puts currentFilename in AUDIO_CACHE_FILENAME. deleteItem takes filepath and then calls currentCache.getFilePath(filepath) to get the real path on disk. That reads as asking for the file path of a file path.

The names drifted away from the values they hold, and that is the whole problem. The values themselves are already used consistently as cache keys or URLs. In cancelDownload two different "filename" ideas sit in the same few lines, and only one is a filename. So the fix is purely naming. Where a method starts, cancels or deletes a download, the value is a URL, and I name it url. Where a method is a generic accessor or mutator on the cache, I name it key, because the cache treats it as an opaque key. Inside setItemProgressStatus and setItemStatus, audioCacheProgress and audioCacheState become progress and state. In setItemFlag the boolean becomes available, since the flag appears to mark whether the file is present. deleteItem clears it to false after deletion.

I considered a single name everywhere, either url or key throughout. That would hide a distinction the code actually has. The generic accessors override CacheHandle, and nothing inside them cares whether the key is a URL. The download methods clearly deal in URLs. I also considered renaming or restructuring currentCache's methods. That goes beyond this task and touches other files. Overriding methods in Java don't need to match the interface's parameter names, but I still need to check CacheHandle's names so the two read consistently. startDownload's own parameter naming also still needs a look.

A rename like this carries a few edge cases. In deleteItem the anonymous callback captures the parameter. After the rename it captures url, which must stay effectively final. It is never reassigned, so that holds. The callback's own onResult(boolean deleted) parameter shadows the outer local deleted. I leave that shadowing alone; it is not part of this change, and the rename must not accidentally bind to the wrong variable. Every use in the body has to move to the new name, including the broadcastDeleted and broadcastErrorMessage calls. The comment in cancelDownload about sending the current cache's filename stays accurate, because currentFilename is still what goes into AUDIO_CACHE_FILENAME.

Nothing outside this file has to change. Java callers pass arguments by position, so the signatures, types, nullability annotations and return values stay as they are. Any Javadoc elsewhere that mentions the old parameter names should probably be checked.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin that cancelDownload, for a queued or downloading item, sends the given URL as FROM_URI and currentFilename as AUDIO_CACHE_FILENAME, and sends nothing for other states. Another should cover deleteItem when the path resolves but no file exists. It should show the flag cleared and status set to READY with no DELETED broadcast, and that deleteItem returns true for a ready item when caching is allowed.